In the node-selection helpers of ServerListParser, the local variable that tracks the highest node type seen is called bestUseType, and the comment above it in filterLatestNodes says the same. Yet the variable is compared with and assigned from getNodeType(), while getUseType() is a separate property checked right afterwards. Readers can easily mix up the two, for example when changing the priority rules in filterNodesByPriority. The name should say what the variable actually holds, in both methods and in the comment, and the selection behaviour must stay exactly as it is.

Both filterLatestNodes and filterNodesByPriority declare a local int, bestUseType, starting at Integer.MIN_VALUE, and a bestCurCon starting at Integer.MAX_VALUE. In filterLatestNodes the loop keeps the largest getNodeType() seen and, within that type, the smallest getCurCon(). The comment gives the example (2,5),(3,7),(3,4) resolving to type 3, CurCon 4. A second loop then collects the entries whose getNodeType() equals that value, and inside it getUseType() == 1 is checked on its own. In filterNodesByPriority the first loop has two branches. When unionIp.getUseType() is 1, it picks the largest node type strictly below unionIp.getNodeType(). Otherwise it does the type/CurCon search while skipping entries that match unionIp's CurCon, or that match its node type without a lower CurCon. The later filter again matches on getNodeType().

So the problem is only the name. Every read and write of bestUseType involves getNodeType(), never getUseType(). Yet a use-type check sits a couple of lines away in the same loops. In filterNodesByPriority, unionIp.getUseType() is tested right before bestUseType is compared with node types. That closeness makes the code look as if it mixes the two properties, and anyone adjusting the priority logic could reasonably misread it.

I'll rename the variable to bestNodeType in both methods and update the comment in filterLatestNodes to match. The other option would be to pull the shared "best type, lowest load" search into a helper. The two methods differ in their exclusion rules for unionIp, though, so a helper would need parameters or a predicate, and that is more change than a naming fix needs. Keeping the variable local and renaming it leaves the control flow untouched. bestCurCon already describes what it holds, so it stays. The Chinese comments in filterNodesByPriority describe intent (exclude the previous IP, pick the best base type and load) and don't use the old name, so they can stay too.

The rename doesn't change any comparison, initial value or branch, so behaviour doesn't change. The edge cases stay as they are: in the use-type-1 branch with no node type below unionIp's, the best type stays at Integer.MIN_VALUE and probably nothing matches in the second loop. Both methods also guard against null or empty input. I should still search the rest of the project for any other bestUseType identifiers or comments that refer to these methods' logic by that name, since other files may be touched alongside this one.

A test should pin down that the results are identical before and after. For filterLatestNodes, the comment's example list, built from IpDetail entries of varying node and use types, should come back with only the node-type-3 entries the method currently keeps. For filterNodesByPriority, I'd cover a unionIp with use type 1, where the result should be restricted to the highest node type below it, and a unionIp with another use type, where entries with its CurCon are skipped. Null or empty input is worth covering as well.